The view-binding code across the activities is cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and they trigger lint warnings. Drop them so binding reads cleanly, without changing which views get bound or how.

In M_ExitActivity.bindViews, exitButton is cast to ImageView, noDataImage to ImageView and appListView to RecyclerView. Each cast only repeats the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up across the other activities, and some lines already use the uncast form, such as appListView in M_MoreAppsActivity. I am making the style consistent rather than fixing a behaviour bug. The exit button's click handler, which goes through onBackPressed, stays as it is.

One thing to watch: inference only works when the target is a typed field or variable. A call chained directly, like findViewById(...).setOnClickListener, relies on the View upper bound, which is enough for that call. Each layout id still has to match the field type, and a mismatch now fails at the assignment instead of at an explicit cast. The app should build with no new warnings, and each screen should still inflate and bind as it did.